The house-finding help card in chat has two display problems. When a card has no picture URL, it shows whatever image its recycled row last held, so it can display a different listing's photo. A card whose title is missing breaks the conversation-list summary. Cards without a picture should show no stale image, and a missing title should give an empty summary.

In bindMessageContentViewHolder, the only thing that touches holder.picView is FrescoManager.loadUriImage, and it runs only when Util.isNotEmpty(message.getPicUrl()) is true. The holder is reused across positions. So when a message has an empty URL, nothing resets picView and it keeps the previous message's image. I'll add an else branch that calls setImageURI with a null Uri. The cast to Uri picks the overload unambiguously, and it should clear the view. I prefer this to hiding the view, because changing visibility would also need restoring in the non-empty path and could shift the card layout. I'll rewrite the comment so it states that the view gets cleared.

In getSummarySpannable, the title goes straight into new SpannableString. A missing title probably throws there, so I'll fall back to an empty string when getTitle() is null. The summary is still the title alone.

Tests should bind a holder with a URL and then rebind it with an empty URL, then check that picView is cleared. They should also check that a null title gives an empty summary.